In the player animation layer setup, the loop that registers animation layers keeps the layer identifier in a variable called just `string`, which says nothing about what it holds. Give it a descriptive name so the registration code reads clearly, with no change in behaviour.

Inside the registration method, animationLayers is cleared first. A loop then runs for c = 0 only. It builds "am_animation" + c and stores it in a local named `string`. That value is added to PlayerAnimations.animationLayers and used as the path of a ResourceLocation in the "am" namespace, registered with priority 42 + c and the callback PlayerAnimationSetup::registerPlayerAnimation. The name `string` only repeats the type and hides that this is a layer identifier used in two places. I'm renaming it to `layerName` to match its role.

Nothing else needs to change. The local is scoped to the loop body, so no other code can refer to it. The string value, the priority arithmetic, the loop bounds and the existing comment all stay as they are. A test should confirm that after setup, animationLayers holds exactly "am_animation0" and that the factory is registered under am:am_animation0 with priority 42.